Paging through QQ Music artists does not work. The artist result set keeps only the list of artists and drops the paging details the service returns. Because of that, the artists screen cannot merge successive pages, note which page it reached, or tell when the last page has arrived.

At present ArtistResultSet2 parses the "artists" array from the JSON into Artist2 objects, and that is all it keeps. It offers a getter and nothing else. The artists fragment needs to build a merged result set: it copies the newest page's offset and limit, sets the combined artist array, and then decides the last page was reached when the returned limit differs from the page size. So the set needs an offset, a limit and setters for all three. I use plain ints here. TrackResultSet2 uses a nullable Integer total, but the artist side has no total to track.

The offset comes from optInt("offset"), which gives 0 when the key is missing. I do not take the limit from the JSON. The service reports the count it actually returned, so I set limit to artists.length inside the branch that parses the array. If the array is absent, the limit stays 0, which differs from any real page size and correctly ends paging, though the fragment's handling of that case probably deserves a look.

A test should cover three things. A full page of 20 keeps limit 20. A short page of 12 yields 12. A missing offset reads as 0.